The commands that create sequence-diagram messages (create, destroy, and their branch variants) use different names for the same things. The two ends of a message are "sourcePresentation/targetPresentation" in one class, "senderPresentation/receiverPresentation" in another, and "source/target" in a third. The shared steps for building the sender activation, laying out activations and linking neighbouring activations also go by a different name in each class. This makes the hierarchy hard to read and easy to break. I want one consistent vocabulary across all of these commands, with diagrams behaving exactly as they do now.

In CreateCreateMessageCommand, the message ends are read through sourcePresentation and targetPresentation. The body calls createSenderActivation, adjustActivations and setSenderActivation, passes updateFlag to the selection holder, and shifts later activations with moveActivation. It also has its own private toClassifierRole. The sibling commands use other names for the same ideas. CreateDestroyMessageCommand has senderPresentation/receiverPresentation, createReceiverActivation, adjustActivation, updateSenderActivation and adjustMessagePosition. The branch commands have getOrCreateSourceActivation, placeActivation, adjustActivationPosition and redrawActivation. Each step is inherited from CreateMessageCommand or reached through it, so each subclass is speaking its own dialect against one parent.

I am settling on a single set of names, and the parent class probably defines them. The message ends become source and target, and the flag becomes flag. Making the activation at the sending end becomes createSourceActivation. The create/destroy layout step becomes adjustCreateDestroy. Wiring the new activation to the ones before and after it becomes linkPredecessorAndSuccessor. Shifting a run of activations becomes moveChain. I am renaming the call sites instead of leaving the old names as thin wrappers. Wrappers would keep both vocabularies alive and let the drift return. A straight rename is mechanical and the compiler checks it.

toClassifierRole needs attention. CreateBranchCreateMessageCommand extends this class and declares its own toClassifierRole, and CreateDestroyMessageCommand now calls toClassifierRole(target) directly. The method probably becomes public on the parent. A subclass method with the same signature cannot then be private, because Java will not let an override narrow access. So the copy in this class and the copy in the branch class both have to become public. Both copies keep the same contract. A lifeline maps to itself, an activation maps to its owning classifier role, and anything else gives null.

Nothing about the behaviour should move, so I have to keep the order inside execute exactly as it is. The guard still returns silently when the message presentation, the document, or either end is null. The source activation is still made before the create activation is placed at the message point. afterAct.resize() still runs after that, then the layout adjustment, then the linking. Messages are renumbered after the new one is in place. The selection update runs only after commitTransaction2 succeeds, and a BadTransactionException still logs and rolls back.

The start-point clamp uses the larger of the sender lifeline's Y and the receiver's vertical middle. It only applies when both ends are classifier-role presentations, so that type check must now test source and target. isValidCreate and isBeforeTopActivation only change which field they read. The shift of existing activations stays downward-only, applied strictly when afterActY is greater than existingActY. Outside this file, CreateBranchCreateMessageCommand now repaints with diagram, which suggests the pane field goes away. Any other subclass or caller that uses the old names still needs a look before this compiles cleanly.

Tests should fix the behaviour, not the names. A create message that starts above the sender lifeline or the receiver's middle should snap to the larger of the two. A message from an activation to its own role should be rejected. A create message above the receiver's topmost non-create activation should be refused. A receiver with only creation activations should never block. After a successful create, the sender activation should be resized, later activations should only move down, and message numbers should include the new message. A null end should create nothing and report nothing.